The GlideUrl model loader does not compile against the real Glide library. It uses Glide types such as ModelLoader, GlideUrl and ModelCache without importing them. It reaches into the model cache's internal map and key class instead of going through the cache's own API. Its factory also lacks a required lifecycle method. It should build cleanly and behave as before.

Today GlideUrlLoader refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and ModelCache as if they lived in this package. The sibling classes are being moved over to Glide's own names: Key, Resource, Registry, the Glide class, and Util.postOnUiThread. So this file needs explicit imports from com.bumptech.glide.load and its model and data subpackages. When the lookup misses, the code writes to modelCache.cache directly, building a key with ModelCache.ModelKey.get(url, 0, 0). That depends on internals that Glide's ModelCache probably does not expose. ModelCache.put(url, 0, 0, url) stores the same entry under the same width and height. It keeps the key handling inside the cache, which is why I prefer it to exposing the field.

The factory implements ModelLoaderFactory, and that interface also declares teardown(). The factory holds nothing that needs freeing, so an empty override is enough. A test should check two things. A first load of a GlideUrl must populate the cache. A second load with an equal URL must return the cached instance.